When the playback intro's controls are revealed, the skip button is always hidden. The intro also finishes as soon as playback is prepared, even if its minimum display time has not run out. The intro should stay up until both conditions hold, and skip should remain available until the time has elapsed.

Right now revealControls makes actions visible and unconditionally sets skip to GONE. When the actions row has just been opened, it moves focus to mute if mute is visible, and otherwise to the last child of actions. finishIfReady calls finish as soon as prepared is true. So the intro ends the moment the player is ready, regardless of how long it has been on screen. I want it gated on an elapsed flag as well: finishIfReady should require both prepared and elapsed. Then whichever condition comes second triggers finish.

The same flag drives skip visibility. While the intro is still within its time, skip stays visible so the user can cut it short. Once elapsed, skip is hidden. The flag, the timer that sets it, and a call to finishIfReady when it fires still need to be written elsewhere. Skip's own handler probably needs to bypass or set elapsed. Tests should pin down four things: no finish when prepared comes before elapsed, finish when elapsed then arrives, the reverse ordering, and skip's visibility on each side of the timer.